The playlist manager has three related bugs. When opening a playlist file fails outright, rather than being cancelled, the status stays LOADING forever, so the UI cannot tell a failure from work still in progress. After a cancelled expansion, processing continues as if it had succeeded. When expansion completes, the audio service receives the unexpanded playlist. Failures should be reported as an error, cancellation should stop the work, and the audio service should get the expanded result.

In the load path, after `loader.load`, the code only acts when the loader is neither cancelled nor failed, and then it sets a fresh or stale status. A cancel and a failure both fall through with the playlist null and the status left at LOADING, as the comment says. A cancel can reasonably keep LOADING, but a failure needs a visible state. So I'll add an else branch that sets ERROR_LOADING only when the loader is not cancelled, which means it has failed. The existing comment gets reworded to describe both outcomes. A FileNotFoundException is still caught separately and sets NOT_FOUND.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then continues past the if/else. The later code can probably still set EXPANDED and call the audio service, which would overwrite the cancel status. Returning right after the broadcast is the smallest fix and keeps the existing branch structure. Separately, `AudioService.onPlaylistExpanded` is passed `playlist`, and the comment even says it gets the unexpanded one. That looks wrong, so I'll pass `expandedPlaylist` and fix the comment. `expandedPlaylist` can be null, because the code checks it before broadcasting. I still need to check that `onPlaylistExpanded` handles null.

Tests should cover four things. A failed load ends in ERROR_LOADING, and a cancelled load stays in LOADING. A cancelled expansion ends in CANCELLED_EXPANDING without reaching EXPANDED. The audio service receives the expanded playlist.